When a footer is added to a multipart/mixed message, any body part that is not an attachment, a text or HTML part, or a nested multipart/alternative is silently dropped from the rebuilt message. Recipients lose content. Such parts should pass through unchanged.

Right now modifyMultipartMixed walks the parts of the incoming mixed multipart. It copies attachments into finalMultiPart as they are, adds the hinweisTxt footer to text and HTML parts, and rebuilds nested multipart/alternative parts. The final else branch only calls FehlerLogger.writeFehlerLogDetailed and never adds the part, so any other type of body part vanishes from the outgoing message. The method's Javadoc even states this behaviour. Dropping content from someone's mail is never what we want, and a footer feature should not be able to lose data.

The smallest correct fix is to add bp to finalMultiPart unchanged in that else branch and keep the log call. I'd rather not try to guess how to footer unknown types, since passing them through is the only safe default. I also update the Javadoc so it says such parts are kept. The log message prints msgout.getContentType() rather than the part's own type, which is probably misleading, but I'm leaving it alone here. A test should feed a mixed message that contains an unusual part type, for example a nested multipart/related or a message/rfc822, and assert that the part still appears, unmodified and in its original position, alongside the footed text part.